The watch-rewards dialog helper depends on library internals with unclear names: a hidden state-saved field, a directly constructed transaction record, and single-letter methods. These break whenever the fragment library updates. It should use only the public fragment API and behave exactly as it does today.

Right now showWatchRewardsDialog reads fragmentManager.K to decide whether the state has been saved. It then builds a BackStackRecord directly from the manager, calls transaction.f on any previous dialog found by tag, and finishes with transaction.k(true, true). None of these are public names. In the library version I expect, K corresponds to isStateSaved, f to remove, and k(true, true) to a commit that allows state loss. Each of those correspondences still needs checking against the library source before I rely on it.

I'll swap in fragmentManager.isStateSaved, beginTransaction(), remove() and commitAllowingStateLoss(). That keeps the same guard and the same commit semantics while using the supported API. The try block that swallows exceptions stays as it is, and so does the tag lookup. Other uses of these internals elsewhere in the project probably need the same treatment. A test should confirm that an existing dialog with the tag is removed and that nothing is shown when the state is saved.